Several helper classes used by this screen code have names that do not match what they do. The login callback handed to the report state, the composable body that drives the community and library browser, and the callback remembered for each pack entry read as if they log in, hold generic community content, or install a pack. Their real jobs are a switchable action, browsing icon packs, and opening an entry. This misleads anyone reading or changing the screens. The classes should carry accurate names, and the screen behaviour must stay exactly as it is now.

This method builds three helper objects through the usual remember pattern. When the inputs change or the slot is Empty, it creates a callback from publishOnOpen, libraryTarget and ratingsKey, stores it with updateRememberedValue, and passes it to ReportDialogs.rememberReportState as a Function1. It also builds a large content object from the browser's state, such as the query, tab, author results, profile and download counts, and wraps it in rememberComposableLambda under key -1067801761. Further down it remembers a per-pack callback built from the votes, installedByPkg, scope, context, prefs and navigator. The names LoginHandler, CommunityContent and PackInstall describe these objects poorly. The pack callback is an action that opens an entry, and the content object renders the icon pack browser.

I am renaming the classes where they are defined and updating every place that builds them. These are the three construction sites in this method, plus the construction sites of other renamed classes in other screens, such as the icon resolver and the expandable title content. Apart from four casts to MutableState, only the class names change. The remember keys, the invalidation flags such as loginChanged and packAllChanged, the lambda key and the argument order all stay the same, so slot reuse and recomposition behave as before. I could keep the old names and add comments, but that leaves the misleading names in every stack trace and search result.

The content class's constructor probably declares accountState, installedIdsState, authorResults and profileState as MutableState. The locals here seem to have a wider static type. So I cast those four arguments to MutableState at the call site rather than widen the constructor, because the class probably writes to them. I still need to check that each of those locals really holds a MutableState at runtime, otherwise the cast throws when the browser first composes.

A test should check that the report state still gets a working callback, that the browser body renders both tabs with the right search hint for tab 1, and that tapping a pack entry still runs the same action as before.